Sharing a post's screenshot from the post details screen hands the receiving app a bare file path. Modern Android blocks or rejects file URIs passed between apps, so the share can crash or arrive empty. The screenshot should be offered as a content URI that the receiving app is allowed to read, and the test should check what that app actually gets.

Right now shareScreenshot in PostDetailsActivity builds the stream with Uri.fromFile(file), so EXTRA_STREAM in the ACTION_SEND intent is a file:// path into the app's storage. On newer Android that can throw a FileUriExposedException when the chooser starts, and even where it doesn't, the other app usually can't open the path. The usual fix, and the one that needs no copying to public storage, is FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider has to be declared in the manifest with a paths resource covering wherever the screenshot is written. I'll need to check that location when I add that entry, or getUriForFile will throw.

The current test opens the URI's path as a File and checks its name and length. With a content URI that no longer applies, since the path is provider-mapped. The test should pin down three things: the scheme is "content", the read-grant flag is set on the send intent, and a query through the app's ContentResolver returns a row whose OpenableColumns DISPLAY_NAME is "screenshotFULL.jpg" and whose SIZE is above zero. That checks the file the way a receiving app would see it. The java.io.File import goes from the test, and Cursor and OpenableColumns come in.